"Extract to <name>" on a share-folder archive does not do what its label says. It skips creating a folder named after the archive and unpacks into the config's default destination. Picking it on Public/box.zip should create Public/box beside the archive and put the contents there, leaving nothing loose in Public. If the folder already exists, the extract should still go ahead. Any other folder error should stop it and be reported. A missing extract config should show the usual error. The tab should end up listing the new folder, and leaving the screen should not abort the extract.

Today both entry points, ShareFolderBaseFragment.extractHere and case 0 of FileAction, call viewModel.extractArchive(). By extractHere's doc comment, that leaves the config's default destination in place, so the archive's entries go wherever that default points rather than into a folder beside the archive. The logic that does the right thing already sits in this file as extractSharedArchive. It reads ShareFolderConfigs.extractConfig and creates a folder named after the archive without its extension, under the archive's parent path. Only when creation succeeds or returns 50082 does it set config.destination to "$parentPath/$folderName" and call extractFile. But the file is not built. It extends the old ShareFolderViewModel and uses sharedFolder(), createFolder, ApiSuccess, and ErrorResult with an error field. None of that matches ShareFolderViewModel2 or the repository it talks to.

Rather than re-teaching extractArchive to make the folder, I'll port this loop onto ShareFolderViewModel2, so the create-then-extract order stays in one place. Concretely, the repository comes from getInstance(getAppContext()), folder creation goes through createFolderByPath, success matches on ActionSuccess<*>, and failure matches on ErrorResult2 by its code. The check against 50082 must remain exactly "not equal". Any code other than 50082 posts the failure and returns before destination is touched. 50082 falls through to the extract, as the existing comment says. A null config posts ErrorResult2(9327, "extract config not found, unable to extract file!") on the main thread and stops.

The hooks this loop calls need to land on holders the base fragment already observes. Otherwise the user never sees a result and the loading dialog that FileAction leaves open never closes. The folder outcome, success or failure, goes to folderLoad, the holder a new folder answers on (ShareFolderResultHandler 1). The config-missing error and the extract's final result go to getErrors(), which I take to be the extract's holder (ShareFolderResultHandler 3, its progress). That mapping is my reading of the handler numbering and still needs a look against the observer code. Every post is wrapped in withContext(Dispatchers.Main), because setValue must run on the main thread and the loop runs on IO.

To run it, I'll wrap the call in a small suspend-function class, ExtractCoroutine. Both callers can then launch it with CoroutineBuildersKt.launch on ViewModelScopes.scopeOf(viewModel) with IoDispatcher, which keeps the work alive past the fragment's view. The continuation argument goes unused for now. Both call sites switch from extractArchive() to that launch. The extractHere doc comment should drop the "default destination" wording, and this file's header should describe how it is wired now. Separately, cancel results need to go to the sharedFolder holder so the dialog the cancel opened actually closes. The ShareFolderViewModel2Test assertion should follow that holder, and the restore post should move to the rename holder so the listing reloads.

A Robolectric test should build Public/box.zip containing inside.txt, select it, choose extract_in_directory from the select toolbar, and confirm. It then waits until Public/box/inside.txt exists with content "x". It also asserts that Public/inside.txt does not exist and that the listing shows "box". The cancel test should also wait for the tab's loading dialog to close.